The data-binding classes, among them the goals screen binding and several others, reach straight into the view model's public fields: emptyState, initialLoading, goals, loadingLiveData, loading, loadingOrEmpty, emailLive, codeSent and codeNotVerified. This ties every binding to how the view models store their state. The view models are moving these LiveData members behind getters, presumably as Kotlin-style properties, so direct field reads will no longer compile. The bindings should read the same LiveData through the view models' accessors and keep observing, registering and refreshing views exactly as they do today.

In GoalsBinding3 the rebind logic reads the view model's LiveData members by field access. Depending on which dirty flags are set, it reads emptyState, initialLoading, goals and loadingLiveData. It then passes each one to updateLiveDataRegistration with a fixed slot number, for example 0 for emptyState and 3 for goals, and reads its value to work out visibility such as showEmptyLayout. Some members are read in more than one place. emptyState is read in the 0x31 branch, again in the 0x2000 branch, and again in a branch commented as existing because the earlier read may not have happened. goals is read in both the 0x3d and 0x80 branches. Every one of these reads has to switch, or the class stops compiling once the fields are no longer accessible.

The fix is mechanical. Each field read becomes the matching getter: getEmptyState, getInitialLoading, getGoals and getLoadingLiveData. I keep the existing null guard on viewModel in every spot, and I keep the fallback to null where the code already has one. The other option would be to leave the view model fields public and skip this work. That would keep the bindings coupled to the storage layout, and it would clash with view models whose properties only expose accessors. So I change every call site and leave the bindings' structure alone. In particular I don't fold the repeated emptyState and goals reads into one, because the dirty-flag branches are independent and the comment explains why the second read exists.

One edge case matters. The getters must return the same LiveData instance on each call, which the view model side probably already does. If they didn't, updateLiveDataRegistration would see a "new" object on every rebind and churn the observer in that slot. I should check this in the view models. The same rename applies across the other bindings in the change: SignUpBinding, ErrorStateLoaderBinding, NominationSearchBinding, HabitSearchBinding, SignUpAddPhoneBinding2, FeedDetailsBinding2, PostItemBinding and NominationHabitsBinding2. Their view models need getLoading, getLoadingOrEmpty, getEmailLive, getCodeSent and getCodeNotVerified. Whichever other bindings read these fields still need a look too.

A test should bind a view model to GoalsBinding3 and post values to emptyState, goals, initialLoading and loadingLiveData. It should then assert that the empty layout and loading views toggle as before, which shows the getter-returned LiveData is still registered in its slot. Swapping the view model should also move the observation to the new instance. Setting the view model to null should release the registrations without throwing.